On the game table screen, the static handler that drives the table's game steps is named adManager. It schedules computer bids, card plays, trick ends, round and game transitions, and it receives messages from the dialogs and the scorecard. It has nothing to do with ads. The misleading name makes the turn-flow and pause/resume logic hard to follow, and it invites mistakes when someone touches the ad code. I want this handler to have a name that says what it does, used the same way across the table screen and every screen or dialog that reaches it. Behaviour must not change.

In Playing there are two static GameHandler fields. uiHandler is created with the tag "PLAYING_UI". The other is named adManager but created with the tag "PLAYING". The comment above it already says what it is: the table's game steps plus the messages of the dialogs and the scorecard. Every use in this class fits that. It schedules placeBid for computer seats, playCard, endTrick after four center cards, the step after showWinEffect, nextRound in SOLO mode, and the coin reward after a game. It is paused when the magic-coin dialog opens, on back press and in onPause. It is resumed when handleMessage gets 31 and in the later message branch, in the exit popup's dismiss listener, and in onResume when gamePaused is false. So the problem is only the name. Nothing it does relates to ads.

I'll rename the field to gameHandler. It matches uiHandler, and the "PLAYING" tag stays as it is. I considered a rename alone against also splitting the scheduling from the message routing, but the comment already treats both as one job. A behaviour-neutral rename is the safer step. Keeping the field static and public keeps every outside caller's access pattern unchanged.

Because the field is public static, other classes reach it directly, and each reference has to move with it. ExitPopupDialog clears its callbacks in two places on leave or save, next to cancelling countDownTimer and clearing uiHandler. It also calls resumeGame and sends message 26 for popup type 0, and a comment there names the field, so the comment changes too. ScoreCardDoublePlayer posts message 23 and a generic code through postGameMessage. MagicCoinDialog sends 41 with its data payload, 31 on close and 32 from notifyTimerChanged. I'll search the whole project for any other remaining "adManager" reference, including comments and any reflective or string use, since a missed one either fails to compile or leaves a stale name behind.

Edge cases are about preserving what is already there, not fixing it. The null checks in ExitPopupDialog and MagicCoinDialog stay. The isFinishing checks stay. The try/catch wrappers in the scorecard stay. notifyTimerChanged keeps calling without a null check, exactly as before. In Playing, onResume still guards uiHandler for null but calls the game handler directly under !gamePaused, and onPause still pauses it without a guard. The comment in showWinEffect that explains routing through this handler, so a paused table holds the next step, gets reworded to the new name.

The handler's construction order in onCreate stays the same: it is created right after uiHandler and before setupViews and createPlayers. That matters because createPlayers or view setup might schedule steps through it. Message codes 23, 26, 31, 32 and 41 keep their meanings. Only the field they travel through is renamed.

A test should confirm nothing shifted. A solo game against computer seats should still run bids, plays, trick ends and round transitions on schedule. Opening the magic-coin dialog should hold the next step until the dialog's 31 or 41 message resumes it. Back press followed by dismissing the exit popup should resume play. Leaving or saving through the exit popup should clear pending callbacks so no scheduled step fires after the activity finishes. The scorecard's message 23 should still reach the table. A compile-level check that no adManager symbol remains covers the rest.